The object that carries real-time bus positions has fields named as if it described a bus line: line name, line code, line type, operating time, ticket info, start and end station, direction, price and remark. The data it actually holds is a status flag, a bus ID, a plate number, the current station ID, the last update time, longitude, latitude, speed, heading and an act time. Code that reads a bus's latitude through a getter called "end station" is easy to get wrong and hard to review. The fields and accessors should be named for what they hold, and behaviour must stay exactly the same.

BusLineDetail is a plain Serializable holder with ten string fields. Five are private with getters and setters, and five are public. Every caller treats it as a live vehicle record. The bus list checks getLineName() for "Err" to detect a response with no position data. It matches getOperatingTime() against a stop's getLineName() to find where a bus is, and it prints "鲁L" plus getLineType() as the plate. The map screens parse getEndStation() as latitude, getStartStation() as longitude and getPrice() as the rotation angle. The names and the meanings have drifted apart completely, and the only thing holding it together is every caller knowing the mapping.

The fix is a pure rename, keeping each slot's role. lineName becomes status, lineCode becomes busId, lineType becomes plateNumber, operatingTime becomes stationId and ticketInfo becomes lastTime. startStation becomes longitude, endStation becomes latitude, direction becomes speed, price becomes heading and remark becomes actTime. I keep the same access modifiers. The first five stay private and the other five stay public. The accessor set also stays as it is. There are setters for all ten but no getter for speed or actTime, because there was none for direction or remark. Adding new API is outside this change. I considered only adding comments that explain the mapping, but the latitude-from-getEndStation pattern would stay in every caller, so renaming is the honest fix. I also leave the class name alone, since changing it would touch every cast site for no behavioural gain.

The risk is swapping a pair, above all longitude and latitude. The old code passes getEndStation() to the GeoPoint latitude argument and getStartStation() to longitude. The new getLatitude() must be what lands in the latitude slot, in both the overlay loop and the follow-centre code in Bus_Line_Map_ManYou. The sentinels must also carry over exactly. "Err" is now checked through getStatus(). An empty stationId skips the stop-sequence match, and "-1" skips the per-row stop lookup. None of those comparisons change, only which accessor they call.

The callers all move together. BusList uses getStatus, getBusId, getPlateNumber, getStationId and getLastTime, and the substring after the first space of lastTime is still what is shown. Bus_Line_Map uses getStatus for the Err check and getPlateNumber for the up-to-ten plate choices. Bus_Line_Map_ManYou uses the coordinate, plate, lastTime and heading getters, and busNo is compared against getPlateNumber. Whatever parses the server response and fills these objects has to call the new setters in the same slot order. I still need to check that code, and probably some other screens, before I consider the rename complete.

Renaming the fields changes the serialized form, and there is no explicit serialVersionUID. Because these lists are passed between activities in one app through Intent extras, both ends run the same class. This should be fine, but anything that persists these objects would need a look.

The tests should pin the mapping rather than the names. BusViewsTest already sets stationId to the last stop's id and to "0", and expects the last stop name or no stop. For the follow view, it finds the bus with plate "B1012" and checks that the map centre equals the Baidu conversion of its latitude and longitude. It also checks that the rotation equals the integer heading. If those pass with the renamed accessors, the semantics have survived. A swapped latitude and longitude would show up as a centre mismatch.